The image-loading helpers call the Glide library through short, unclear names: a class `h_2` and one-letter methods `a`, `b` and `d`, plus single-letter packages for the cache strategy and the bitmap transformation base class. The same holds for the two custom transformations and the poster adapter. Nobody can tell from reading it what each call sets, and it does not line up with the library's documented public API. The image code should be written against Glide's standard public names, so it reads clearly and builds against the normal library. Loading, caching, placeholders, error images, corner rounding and stroking must behave exactly as they do now.

Every helper in `ImageLoader` builds the same chain: `h_2.b(context).a(url).d()`, then a cache setting or a transformation array, then two resource ids, then `.a(iv)`. Because `a` is overloaded, what each call does depends only on its argument type. `a(String)` is the load. `a(com.bumptech.glide.load.b.e.ALL)` is the disk cache strategy. `a(int)` is the placeholder and `b(int)` is the error image. `a(ImageView)` is the target. `d()` switches the request to bitmap decoding. Read in that order, it maps onto `Glide.with(...).load(...).asBitmap().diskCacheStrategy(...).placeholder(...).error(...).into(...)`. The problem is that none of this can be understood or maintained as it is written.

The transformations follow the same pattern. `RoundedCornerTransform` and `StrokeBitmapTransform` extend `com.bumptech.glide.load.resource.bitmap.d`. They override `a(pool, bitmap, w, h)` and a no-argument `a()` that returns the id. Those map to `BitmapTransformation`, `transform(BitmapPool, ...)` and `getId()`. I am keeping this older builder style, with `asBitmap()` on the request and `getId()` on transformations, rather than moving to a newer options-object API. The existing signatures already have this shape, so a straight rename keeps behaviour identical, and a redesign would touch caching and transformation semantics at the same time.

There are details to preserve. `asBitmap()` has to stay right after `load`, because the placeholder, error and transform calls sit on the bitmap builder. The two corner methods never set a disk cache strategy, and I leave them that way. They pass an explicit `new BitmapTransformation[]{...}` into `transform`, which keeps the array form they use today. The id strings `"RoundedCornerTransform" + radius + key` and `"StrokeBitmapTransformation" + key` must stay byte-for-byte the same, because they feed cache keys. Changing them would orphan existing cached results. The `try/catch` blocks and their log tags stay unchanged.

Other code has to move with this. `PosterAdapter` calls `h_2.b(context).a(...).d().a(new CollectClick(...))` for posters and a shorter chain without `d()` for faces. Those become `Glide.with(...).load(...).asBitmap().into(...)` and `Glide.with(...).load(...).into(...)`. `CollectClick` is probably a custom target, and its overridden methods may carry the same short names, so it needs a look too. Any other class importing `h_2` or the single-letter packages probably needs the same treatment before the build is clean.

For tests, the essential check is that the project compiles against the standard library with no remaining references to the old names. Beyond that, I want to pin down that each helper shows the right placeholder and error resource. `transparent` goes to `displayImage` and `loadingpage_small` goes to `displayCorner`, and the caller's `placeholder` goes to the two `*Placeholder` variants. A test should also confirm that each transformation's `getId()` returns the same string as before for a given url and radius.